SVG import gets some shapes wrong. Elliptical arcs with a non-zero x-axis rotation come out turned the wrong way: a 90° arc is not drawn upright. Shape attributes that carry units, such as cx="70px", are ignored and fall back to the default. Imported drawings should match the source SVG.

In the arc conversion I move to the current point and then call Batik's arcTo. I pass it (float) Math.toRadians(xAxisRotation). Batik's arcTo already takes the rotation in degrees, just as SVG gives it, so the value gets converted twice. A 90° rotation arrives as about 1.57°, and the ellipse stays nearly unrotated. The fix is to pass xAxisRotation straight through and keep the comment accurate. Other callers of arcTo probably need a check for the same mistake.

Separately, NormaliseShapes reads attributes with Double.parseDouble, so "70px" drops to the default. SVGUtils.parseLength already turns absolute units into user units. It returns null for percentages or malformed input, and NaN in the value slot for unknown units. I'll make it static and package-visible so NormaliseShapes can use it. Null or NaN still falls back to the default. The test should import a circle with cx='70px' and r='20' and check a left bound of 60. It should also import an arc with rotation 90, M50,100 A50,20 90 0,1 50,200, and check a width of 20.